Generated serializers such as TopicsSelectorInputSerializer cast the composite encoder from beginStructure straight to the abstract encoder type d_2. Any encoder whose composite is not that type makes encoding fail with a cast error. Serialization should work with any composite encoder.

Right now the serialize method takes the CompositeEncoder that beginStructure returns and casts it to d_2 without checking. It then calls L, j and the other element writers through that reference. If a format or a wrapping encoder returns some other CompositeEncoder, the cast probably throws a ClassCastException before anything is written. The same cast appears in many serializers, including TweetSerializer, SettingResponseSerializer, ClickPositionalDetailsSerializer and WaitSpinnerInputSerializer, so all of them have to change together.

I could put an instanceof check in each serializer, but that repeats the same branch everywhere. Instead I am adding one static conversion on d_2. It should return the same instance when the composite already is a d_2, so existing output stays identical. Otherwise it adapts the composite, and every call must forward, including j for element defaults and the index-first J. beginStructure's endStructure is still called on the original object, so any adapter must not buffer writes. A test should encode TopicsSelectorInput through a native d_2 and through a foreign composite, and check the output matches, including the link and optional elements.